The BI tree combo box parameter crashes when its selected-node JSON is malformed. The parse error is logged, but the selected-leaf list stays null or keeps stale entries from an earlier parse. Later, building the label text throws. Bad input should leave the widget with no selection and show the default empty label. It should not crash or show outdated selections.

Right now initSelectedTreeNode hands the JSON to IFParaTreeNodeHelper.parseSelectedTreeNodes and stores the result in mSelectedTreeNodeLeaves. The JSONException catch only logs it. If the first parse fails, the field stays null, and getValue4Label calls isEmpty() on it and throws, which its own comment admits. If an earlier parse worked, the old leaves survive and the label describes a selection that no longer matches the input. I'm fixing both in the catch block by assigning a fresh empty list. getValue4Label then hits its isEmpty check and returns defaultEmptyValue. The alternative is a null check in getValue4Label, but that only fixes one reader. Anything else that touches the field would still need to guard against null, and stale data would still show. Resetting at the source keeps the field non-null whenever this method has run, which is the stronger invariant.

I need the java.util.ArrayList import, and both the Javadoc and the getValue4Label comment should describe the new behaviour. Other readers of mSelectedTreeNodeLeaves probably benefit, but they still need a look. A test should feed malformed JSON on first init and check that getValue4Label returns defaultEmptyValue. A second test should parse valid JSON, then malformed JSON, and check that the earlier leaves are gone.